The login tests compare toast messages against hard-coded English text such as "Input email", "Incorrect email input", and anything starting with "Net error". If the app's strings are reworded or translated, or the device runs another locale, these tests fail even though the app behaves correctly. The checks should follow the app's own string resources, so a wording change does not break them.

At the moment LoginTest's emailChecksBeforeAnyRequest compares the toast from toast() with literal English strings. The failed-login test waits for any toast whose text starts with "Net error". Those literals copy whatever the strings file says today, so they break when the wording changes or when Robolectric resolves a different locale. The prefix match is also loose, because any "Net error…" message satisfies it. The app already looks these messages up by resource id, so the test should resolve them the same way. I'll import StringResources next to ResourceIds and use app.getString(StringResources.input_email) and app.getString(StringResources.incorrect_email_input). For the server failure I'll use app.getString(StringResources.net_error_500).equals(toast()).

That last one is stricter. It pins the exact message the app shows for a 500, instead of any message that begins with "Net error". The test server probably answers the wrong code with a 500, but I still need to confirm that, or the wait will run out. I put the constant first in equals so a null toast() can't throw; the getLatestToast() null check already guards it anyway. EcgTest has the same problem with "Electrocardiogram saved success" and the permission dialog message, so those should resolve through StringResources too.